In the flood-fill code, several local names and one field misstate what they hold, which makes the fill and undo-capture logic hard to follow. The field called `zoomY` is not a vertical zoom at all: it only stashes `zoomX` while an undo snapshot is taken at 1:1. The fill-mask bitmap has a meaningless short name, and a comment has to explain what it is. The color-picking touch listeners call their captured bitmap "view", and the main activity's color-pick listener has an opaque name. Rename these so the code says what it means, with no change in behavior.

The flood fill builds a bitmap from `resultPixels`, paints a shader layer into `resultBitmap`, and uses a `DST_IN` transfer mode to keep that layer only where the mask bitmap is opaque. That mask is called `b2`, and the comment on the `DST_IN` step has to say "b2, the fill mask" to make sense. After the fill, the code resets zoom and pan so `captureBitmap` records at 1:1. It does this by copying `zoomX` into `app.zoomY`, setting `zoomX` to 1, pushing the undo capture, then copying the value back. The offsets are saved in `tempOffsetX` and `tempOffsetY` in the same way.

The trouble is naming, not logic. `zoomY` reads like a second zoom axis. Someone reading it could assume the view scales each axis on its own and try to use it that way. In these lines it is only ever a save slot for `zoomX`. I'm renaming it `savedZoom` in the field declaration in `ClrngMain` and at both places in the fill code, and updating the comment above the try block to match. I'm keeping it as a field rather than making it a local, because the fill code already keeps its save slots on objects, as with `tempOffsetX` on the paint view. A narrower scope is a separate cleanup. I still need to search the project for any other reader or writer of `zoomY`, such as a pinch or zoom handler, before I'm sure it is only a save slot. If one exists, it has to move to the new name too, or the build breaks.

`b2` becomes `fillMask` everywhere it appears: its creation and `setPixels` call, the size lookups for `resultBitmap` and `shapemap`, the `DST_IN` draw, and the `recycle` at the end. The comment can then just say `DST_IN` keeps the shader layer where `fillMask` is opaque. In `ColorPickTouchListener` and `GradientColorTouchListener`, the local `view` sits right next to the `View v` parameter, and that is confusing. It holds a copy of the drawing cache, so `snapshot` fits. Every use changes with it: the bounds check, `getPixel`, and both `recycle` calls in the gradient listener. In `ClrngMain`, `db1` becomes `colorPickListener`, which is passed to the `ColorPickerDialog` constructor.

Edge cases are about not losing a reference. The early-return path in the gradient listener must recycle the renamed bitmap. `fillMask.recycle()` must still run after the capture and the drawing into `canvasTemp`. The order of saving and restoring zoom and offsets must stay exactly the same, since `buildDrawingCache` redraws synchronously using whatever values are live at that moment.

No behavior should change, so a test should pin down the existing behavior. After a flood fill at a non-1 zoom with a non-zero pan, `zoomX`, `offsetX` and `offsetY` come back to their previous values. The undo stack gains an entry captured at 1:1. Picking a color still sets the pen color or gradient endpoint, and a touch outside the gradient palette returns without throwing.